MapsurfaceCustom still reads the layer's path and name through explicit getPath()/getName() calls. The layer description type is moving to Kotlin-style properties, so these calls should become plain property access. Layer show/hide must keep working, including saving per-layer visibility settings.

In hide(), the settings item under the layer's path is set to false, but only when AgrohistoryApp.currentUserIsSet() is true. After that, if the layer is visible, it is removed from the map and a message is logged, using the layer name as the tag and within the text. show() does the mirror: it sets the setting to true, adds the layer if it is not visible, and logs. All of this reads layerInfo through getPath() and getName().

The cause is probably that the layer info class is being reworked alongside the broader move to Kotlin, so it now exposes path and name as properties. Accessing layerInfo.path and layerInfo.name works whether the values come from a Kotlin property or a Java getter, so this is the least fragile form. I am not changing any logic. The setting key, the log tag and text, and the isVisible handling all stay as they are. Other Kotlin callers of the same getters probably need the same update, and I should check them. A test should confirm that hide and show write the visibility flag under the same path key as before, and that the log tag is still the layer name.